The data-binding implementation classes in the chat module do not compile against the real androidx data-binding library. They refer to types called ViewDataBinding.b_2 and androidx.databinding.f, and the library exposes neither name. The binding classes, including the text-snippet message item binding, should refer to the library's public types, so the module builds and the bindings can be inflated normally.

In HorcruxChatItemViewTextSnippetBindingImpl, the static sIncludes field is declared as ViewDataBinding.b_2. Both constructors, the public one and the private one taking Object[] bindings, take their binding component as androidx.databinding.f. These are unclear names that do not match the public API. mapBindings and the superclass constructor expect ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so the file fails to resolve these types. The fix is to name the real types: IncludedLayouts for sIncludes and DataBindingComponent for both constructor parameters. Everything else stays as it is, including the mapBindings call with 4 slots and the super call that observes one local field.

Aliasing or adding local shim types named b_2 or f would only hide the mismatch, so I'd rather use the library names directly. The same wrong names show up in every sibling BindingImpl, such as the toolbar, image, channels, conversation, header, system robot and settings host bindings, and those need the same renames. Other places that reference these names probably still need a look. For testing, compiling the module is the main check. After that, inflating the text-snippet layout through DataBindingUtil should give a working binding whose snippet and text views are non-null.